The tabbed recommendation slider on landing pages no longer builds. The shared category card it renders has renamed and reworked parameters. The landing product model no longer offers the fields the slider reads for its add-to-cart and item-click callbacks. Sibling landing components are being moved to the same APIs at the same time. The slider needs to render its product cards and fire its callbacks as before, against the current card and model. Its previews also need to compile next to the other landing previews without top-level name clashes in the package.

Right now LPTabbedRecomSlider builds a card for each product and wraps onAddToCartClick and onItemClick in remembered lambdas. The first passes product.id, product.sku and an empty third argument. The second passes product.id and product.slug. LPTabbedRecomSliderItem then calls A101CategoryCard with the old names: onFavoriteClick, cartSize, inStock, productImageUrl, badgeImageUrl, productName, price, discountedPrice, isAddedCart, onAddToCartClick, discountRate, landingPromotions, priceWillActivateAtUnixTime, priceWillActivateAt and dynamicBadges. None of these match the card's current signature any more, and sku and slug are no longer on the product, so the file fails to compile.

The fix is a mapping. Each existing value goes to the card's new name. onFavClick takes the favourite callback, imageSize the 125 dp, image the first "product" image, and imageUrlOverride the "badge" image URL. name, normalStr and discountedStr take the name and prices. basketButtonVisible takes canBeAddedOnListing and onAddToBasket takes the cart callback. badgeText takes the discount rate text, promotions the landing promotions, and badges the dynamic badges. The activation fields go to expiryDate (the unix time) and badgeLabel (the display string), which is the same pairing LpSteppedProducts uses. The new card also wants explicit isLarge and showFavorite. I set them to false and true, because this slider is a compact 140 by 240 dp tile that already passes a favourite state and handler. I keep the modifier, width, height and rounded white background unchanged, so the layout stays the same.

For the callbacks, the product now exposes internalCode where sku and slug used to be, so both lambdas pass product.internalCode.orEmpty() as their second argument. The id stays first and the empty third argument to add-to-cart stays. I'll check the callers of onItemClick, because they used to get a slug and now get an internal code. The same goes for add-to-cart, which used to get a sku. Those callers should probably use the value the same way. I also need to look again at inStock. LpSteppedProducts maps it to isUnavailable = inStock == false, but here I'm not passing any availability. Whether the card's default suits this slider still needs checking.

The previews need attention too. The story banner and brand slider previews both declared a public top-level placeholderItem, and those are becoming private. Here the preview's LandingDetailItem is called previewLandingDetailItem, a generic name that could probably clash with another preview in the same package. I rename it to previewTabbedLandingDetailItem and update its one use in previewLandingItem, where it supplies landingProducts for each tab.

A useful test renders LPTabbedRecomSliderItem with a product that has a product image, a badge image, a discount and an activation time, and asserts what the card shows for each. A second test clicks the card and the basket button. It should confirm that the id and internalCode reach the callbacks, with the empty third argument on add-to-cart. The previews should also compile and render.